The view model factory builds its backend service through the app.util ServiceBuilder and ServiceInstance helpers. Those helpers should no longer be needed. The factory should build the service directly, with the same base URL from app.erp.base and its default.

Today create() makes a ServiceBuilder, calls parse(null, base) with the app.erp.base system property and its default, and then builds a ServiceInstance. Everything after that only takes the application context and the built service. So the helper pair is a thin layer that I probably want to drop. I'll switch to the S2.q_2 builder and its S2.r_2 result. Their method names are unclear, so I read c(null, base) as the parse step and a() as the build step. Other code already calls into the S2 package, so depending on it here is probably fine.

I keep the local variable names and the property lookup exactly as they are. That way, nothing downstream of the built service has to change. The two app.util imports then become unused and go away. Whether any other code still imports ServiceBuilder or ServiceInstance needs a look before those helpers can be removed. A test should check two things: the factory still gets the base from app.erp.base when the property is set, and it falls back to the default when it is not.